In the worker's postMessage handler, the first argument is held in a variable called `obj`, which says nothing about what it holds. The variable should be named for what it is, the message being posted, so the callback path is easier to read. Behaviour must stay exactly the same.

Right now the postMessage handler reads `v8Array.get(0)` into `obj`. It checks that `onWebWorkerCallback` is non-null and that the value is a `V8Object`. Then it converts the value with `v8Object2Json`, logs the JSON and calls `onPostMessage` with the thread id. The existing comment notes that a primitive argument is dropped without any log. That is current behaviour and I'm not touching it here. The only need is readability: `obj` forces the reader to trace back and see that it is the posted message.

I'm renaming the local to `message` and updating its two uses: the instanceof check and the cast. I'm not changing the checks, the logging or any control flow. I'm keeping it a rename rather than extracting a helper, so the change stays purely cosmetic. I'm doing the same kind of local rename in a file comparator elsewhere. No test should change. Existing postMessage tests, if any, should still pass unchanged.